This merchant goods screen, and several other fragments across the app, refer to library types through short names that are hard to read, such as e_2, z_2, b_2, d_2, c_2 and TabLayout.g_2. It is unclear what these names are, and the code is hard to read, review and upgrade. Each reference should instead use the library's real, documented class name: the status-bar helpers, screen width, image loading, the tab mediator and tab listener types. Behaviour must stay exactly the same: status bar styling, background image sizing, and the special tab handling for merchant 30.

Right now the fragment styles the status bar with four calls on something imported as com.blankj.utilcode.util.e_2. From how they are used, they make the bar transparent, set it to white, switch it to light mode, and push the toolbar down by the status bar height. It sizes the header background with z_2.a(), which the comment treats as the screen width. It loads that image through b_2 into an anonymous c_2<Bitmap> target, with a transition type aliased as TransitionD. It links tabs and the pager with a d_2 mediator and implements TabLayout.d_2, whose callbacks take TabLayout.g_2. None of these names says what it is, so a reader has to infer meaning from call sites.

The need is clarity. I want each reference to name the real library type: BarUtils for the status bar helpers, ScreenUtils.getScreenWidth() for the width, Glide as the loader entry point, CustomTarget for the bitmap target, Transition for the transition parameter, TabLayoutMediator for the mediator, and TabLayout.OnTabSelectedListener and TabLayout.Tab for the listener and tab types. The same status-bar block is repeated almost word for word in the shop car settle, bill, address, delivery shop and shop note fragments, so those need the same BarUtils names. That sibling code also uses a0_2.a for a dp-to-pixel conversion that should read as SizeUtils.dp2px. It builds a price string with SpanBuilder and TextSpan, which should become SimplifySpanBuild and SpecialTextUnit.

I am replacing names one by one rather than adding a local helper or typealiases, because every fragment already calls these utilities directly at each site. A shared wrapper would hide the library just as the short names do. I keep the TransitionD alias on the Transition import so the onResourceReady override signature does not have to change. Other short member calls stay as they are here: the chained .t(...).b().P0(...).j().F0(...), the tab's e() and n(...), the listener registration .d(...), and the fragment's superclass me.yokeyword.fragmentation.k_2(). Whether those resolve against the library versions in use still needs a look, and this work does not settle it.

Edge cases are mostly about keeping behaviour fixed. The background height is still the bitmap's height-over-width ratio times the screen width, so the comment's example of a 750x300 bitmap giving 0.4 must still hold after the rename. The merchant 30 logic, where tab index 2 never stays selected and ShuduActivityActivity opens instead, must stay the same. Only the parameter types of onTabSelected, onTabUnselected and onTabReselected change. The same applies to onUpdateTabView and onCreateTabView, which now take TabLayout.Tab, so whatever interface declares those callbacks probably needs the matching type. CustomTarget also expects an onLoadCleared override, and I should confirm the anonymous object further down provides one.

Beyond these fragments, every other file that imports the same short names has to switch as well, or the project will be left half-converted. I also need to check that the dependency declarations match the packages now imported, in particular the span builder library.

For testing, I would pin down what the screen shows rather than the names. The status bar should be white with dark icons, and the toolbar should sit below it. The header image should span the screen width with its height scaled to the bitmap's ratio. Selecting the third tab for merchant 30 should open the activity and leave the previously selected tab highlighted. In the credit card staging screen, the currency symbol should still render at the smaller 12 size, with the grid spacing based on 12dp.